The home screen still talks to several helpers through their old method names, and the tracked dialog builder is used in too many styles across the app. Title, content and button labels are set through a mix of setTitle/setTitleText, setMessage/setContentText, setListener/setDialogListener, callback and similar variants. The home screen should use the current, uniform dialog builder style, in which each option is assigned as a named setting. The same goes for the screenshot listener, plan-generation check, event bus and heart-rate dialog calls. What the user sees must stay the same: the exercise-reminder prompt, its texts, tracking and queue priority.

Right now `initData` calls `checkNeedGeneratePlan` on the view model. The screenshot helper is started and stopped with `startImgListen`/`stopImgListen` in `onResume`-style setup, `onVisible`, `onInvisible` and `onStop`. The heart-rate command opens `HeartRateMeasureDialog` through `show(childFragmentManager)`. The reminder prompt is built with `ViaDialogWithTrack.newInstance` and a chain of setter calls: `setTitle`, `setContent`, `setConfirmText`, `setCancelText`, `setCancelable`, `setDialogListener`, `setEventCategory`, `setEventName`. It is then queued in `WindowQueue` by reading `dialog.dialogTag` as a property.

This code needs to move because the dialog builder is being unified. Other screens use different verbs for the same thing. Some call `setMessage`, some `setContentText`, and `NewCourseGenerateHelper` uses `spannableMessage` and `callback`. A mix like that can't carry one consistent API. I'm switching every call site to plain property assignment: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `listener`, `eventCategory`, `eventName`, with `create` in place of `newInstance`. I could keep thin setter aliases so old call sites still compile. But that keeps the duplication alive, and a half-migrated codebase is what made this messy in the first place. So I'm updating every caller, including `TestStageActivity`, `WalkCourseActivity` and `NewCourseGenerateHelper`, and making the same switch here.

The other edits in this fragment follow from helpers whose public names are being settled at the same time. These are `startListen`/`stopListen` on `ScreenShotHelper`, `needGeneratePlan` on the view model, `showDialog` on the heart-rate dialog, and `dialogTag()` now being a function rather than a property. I still need to check each of those declarations for a matching signature; I'm inferring them from the call sites. `LiveEventBus.get` now needs an explicit type argument, probably because its declaration became generic without a default. `Any` fits, since the observer ignores the payload and only re-reads `KvStore`.

Behaviour must not drift. The prompt should still appear only when `train_notification_clock_enable` is false and the stored times count is below 3. The title, content and button strings must stay the same. Cancelable stays false, and tracking keeps `v_setAlarmPopup_258` and `taskToday`. The queue entry keeps priority 95 and type `WindowType.DIALOG`, and is still named by the dialog's tag. One subtle point is the listener mapping. In these dialogs `onDialogOpened` fires for the cancel choice, so the assignment must keep the same listener object, not swap callbacks. Wrapping the object expression in parentheses is harmless. For `dialogTag()`, the function must return the same tag the old property did. Otherwise queue de-duplication by name could change.

A test should build the reminder dialog through the new builder and assert the configured values. It should check the title, content, positive and negative texts, that it is not cancelable, and the event category and name. It should also check that the window registered with `WindowQueue` has priority 95 and is named with the dialog's tag. A second check should post `event_notification_clock` with the count at 2 and then at 3, confirming the prompt is queued only in the first case. It should also confirm that the screenshot listener starts and stops on visibility changes as before.